The launch-screen views, including the rounded video card used in the swipe deck, lean on a scatter of small helper classes with misleading names. Dp conversion and rounded drawables live in something called MathClamp, text styling lives in MathUtils and ViewUtils, and rounding goes through NumberUtils. The slot type is also named inconsistently. Reading or changing these screens means chasing unrelated-sounding utilities. I want the launch screens (splash, onboarding, sign-in sheet) to draw on one clearly named set of view helpers and the standard Kotlin and AndroidX utilities. Nothing should change visually: same radii, elevation, stroke and shadows.

Right now VideoSlotView builds its card from MathClamp calls. roundedDrawable gives an 18dp rounded background with fill -15066596, dpToPx gives the 6dp elevation and the camera distance of 800dp times 10, and clipRoundedOutline clips the card. On API 28 and up it calls ViewShadowCompat.applyAmbientShadow and applySpotShadow. The overlay uses MathClamp.dpToPxInt for a 1dp stroke and NumberUtils.roundToInt for the stroke alpha of about 12%. Those names say nothing about what the helpers do, and the same jobs are spread over several classes used by the other launch views.

I'm gathering these into one class, LaunchViews. The other launch screens, AgentIntroView and OnboardingErrorView, move to it at the same time. LaunchViews gets dpF for float dp, dp for rounded int dp, roundedRect for the fill, radius and optional stroke, and applyRoundedOutline, which returns the ElevationHolder so AgentIntroView can still change the radius later. Rounding goes through MathKt.roundToInt instead of a private wrapper. The shadow-colour calls are simple enough to write inline as setOutlineAmbientShadowColor(Color.BLACK) and setOutlineSpotShadowColor(Color.BLACK) inside the SDK 28 guard, so no compat indirection is needed for two setters. I could have just renamed MathClamp, but the helpers for these screens belong in one place, and the other views use the same calls.

The slot type becomes CardSlot, so the field, the constructor parameter and getSlot all change. Every caller that builds a VideoSlotView, and anything that reads slot, needs updating. I still need to check where SlotConfig is used elsewhere before I drop it. roundedRect only sets a stroke when strokeWidth is above 0, which matches the card background passing 0 and 0. I need to confirm the old roundedDrawable skipped the stroke in the same case. Otherwise a zero-width stroke could start to appear or disappear.

A test should pin down the geometry. In VideoSlotView, the background corner radius should be 18dp times density, the elevation 6dp times density, and the camera distance 8000dp in pixels. The overlay's stroke should be 1dp rounded to pixels, in white with alpha 31. Clip-to-outline should be on. On API 28 and up, both outline shadow colours should be black. Accessibility importance should stay at 4.